The app's network calls each spell out a literal server address, and the addresses use several different hosts. So there is no single place to see or change where the app talks to. Point at a new backend and dozens of call sites have to be found and edited. Endpoint addresses should come from one shared definition.

Right now, sending a note in SendZhitiaoActivity builds its request from a literal "send-scrips" address. It puts accepter_id and content into ApiParams and posts them through OKVolley with an HttpApiRespDelegate of BaseModel. Other screens work the same way, each with its own literal string: the region list, friends, cart delete and modify-quantity, goods info, favorites, and the order actions. Those strings even name different hosts. Switching environment, or fixing one endpoint, means editing every call site.

I'm adding one field per endpoint to the httpengine ApiHttpUrl class, scrip_send here, and using it in place of the literal. I prefer named fields over a base URL plus ad-hoc path concatenation at each site, because the call sites stay one-liners. The params, HTTP method and delegate stay as they are. What needs pinning down is that ApiHttpUrl.scrip_send resolves to the same path as before, so a check should compare each field with the old address. Whether the host differences should be merged still needs a look.